The autofill save path is hard to follow because its local names mislead. A variable called package name actually holds the app's display label, and the vault handle and its lock flag have vague names. Please rename these so the code reads correctly, with no change to what gets saved or when the vault is re-locked.

In the save handler I look up the ApplicationInfo for pkg and call loadLabel on it, but I store the result in pkgName. That value is the human-readable label. It goes into the "name" column, while the real package string goes into "af_package". Anyone reading values.put("name", pkgName) next to values.put("af_package", pkg) would reasonably think the two columns duplicate each other. I am renaming it to appLabel, including where it is passed to e.鸭嘴笔, whose purpose is unclear from its name. Likewise, vi becomes vault, and state, which is the isLocked value read before the insert, becomes wasLocked. That makes the check that calls lock() afterwards read as "re-lock if it was locked".

This is a rename only. The secureOptions assignment and the lock() call still go through PassportApp.getVi(), not the local, and I leave that as it is to keep behavior identical. All uses are inside this method, so nothing elsewhere changes. A test could still pin that "name" receives the loaded label and "af_package" receives pkg. It could also pin that lock() runs only when the vault was locked before the insert.